The bouncer's device-info use case is wired with the app environment as its third dependency. It should be given a time source instead, and the bouncer model factory has to build it that way so the bouncer flow keeps constructing correctly. Without this, the provider and the use case no longer agree on the dependencies and the bouncer model cannot be built.

Right now BouncerModelProvider's switch, in case 7, builds GetDeviceInfoUseCase from four providers. The third one is cast to AppEnvironment. The use case needs a TimeProvider in that position, probably so device info can carry or compare timestamps through an injectable clock rather than reading environment data. That means the factory's cast and its import have to move to TimeProvider, or the generated wiring will not compile against the new constructor. The Context, CoroutineDispatchers and DeviceInfoReporter arguments keep their positions. I'm only changing the cast and its import. I'm not rearranging the provider slots, because the other cases share the same first-to-fourth provider pattern and shifting them would be riskier.

I still need to check that the third provider bound for case 7 in the component actually supplies a TimeProvider, otherwise it fails at runtime with a ClassCastException. I also need to check whether AppEnvironment is still used anywhere else in this file now that its import goes away. A test should build GetDeviceInfoUseCase through the provider and confirm it gets a TimeProvider, ideally a fake clock, so its time-dependent output is deterministic.